Alerts are not reliable after the app is relaunched. Once the system drops its scheduled alarms, for example after a restart, the start alarms users saved are not set again. A game that has no alert of its own does not pick up the alerts of a followed team. Pushes that carry an empty game id, or an id the app does not hold, should show nothing. A score push that arrives while the app is open should update the game's score at once, not some time later. Users should get every alert they asked for.

The alert tests cover a push in the background, which posts a notification, and a push with the app showing, which updates the score and offers a "View game" notice. They also check that a notification opens the right game. Nothing checks what happens at launch to alarms that are already stored. The foreground push test only reads the home score after pumping the main loop for 300 ms, so it would pass even if the score were written late. No test sends a push with a missing game id or an unknown one.

The likely cause is that launch restores only what the app itself keeps. The saved Alarm rows stay in the database, but the system's alarm state for them is gone. A team Alarm probably takes effect only when it is saved. Any game that is loaded afterwards, or that loses its own row, gets no alert and no topic subscription. The fix I want is for startup to walk the stored alarms and arm them again. Team alerts should then be applied to team games that have no alarm of their own. Arming alarms only when the user saves one leaves the restart case open, so I prefer doing it at launch. AppUtils.unsubscribeAll will also cancel a game's start alarm along with its four topics, so that dropping a game drops all of its alerts.

The new test loads the schedule and saves an Alarm on game 60003 with setGameStart(0), so the expected trigger is exactly the game's start. It saves a team Alarm for 6001 with setGameEndNotification(true). It then mimics a restart by calling AlarmNotifier.getInstance().cancel(game), and removes game 60007's own row with new Alarm("game_60007").remove(). Before launch, armedFor(60003) must be null. After startApp, the trigger must equal game.getStart().getMillis(). Game 60007's alarm must report hasGameEndNotification(), and FirebaseMessaging.topics must contain "game_end_60007". This assumes 60007 is one of team 6001's games, which I still need to confirm in the fixtures.

For pushes, the service should skip a message whose game_id is empty or names a game the repository lacks. It should do that quietly, without throwing and without posting anything. The background test sends both bad pushes first, then the real one, and keeps using onlyNotification(), which proves neither bad push posted anything.

In the foreground test I move the home-score assertion to directly after the service runs, before pump(300). This pins down that the repository is updated synchronously. The check for no active notifications and the "View game" notice still come after the pump.